BaseLayer holds its disposables in a type with an unclear name, h.a.b.b_2, and clears them through an opaque a() call. The code cannot be read or maintained as it stands. The layer's subscriptions should use the standard RxJava CompositeDisposable API, in line with the rest of the UI code.

BaseLayer keeps a protected field of type b_2 from h.a.b. When inClass is false, and only if the layer is already initialised, it calls compositeDisposable.a(). The name a() says nothing, so the only way to tell whether it means clear or dispose is to check. Clear keeps the container usable, so later subscriptions still work. Dispose would make every later add() dispose immediately. The layer can leave and re-enter the class, so I'm keeping the clear() semantics.

The field is protected, so subclasses probably call b(...) or other short methods on it. They will need to move to add(...) with the same type. Other classes already switch to CompositeDisposable, Observable, and AndroidSchedulers, and IRouter now returns BehaviorSubject and PublishSubject. That points toward one consistent RxJava 2 API. A test should check that clearing on a non-class state drops the current subscriptions and that subscriptions added later still receive events.